In the FAQ screen, the helper that builds each question row calls its parameter and its text view "plataforma" and "tvPlat", as though they held platform names. They hold FAQ question text. The names are misleading for anyone maintaining the screen and look like leftovers from copied code. Rename them so they reflect that each row shows a question. The screen should look and behave exactly as it does today.

getRenglon takes a String named plataforma. It builds a vertical LinearLayout and, inside it, a horizontal 48dp-high frame holding a TextView named tvPlat that shows that string. It also adds a separator and the arrow from getCustomFlecha, and gives the frame a click listener. The doc comment already says the row is "question text, a flexible spacer, then the detail arrow", so the names disagree with the documented intent. They probably come from a platform list elsewhere. I'll rename the parameter to pregunta and the view to tvPregunta, which matches the Spanish naming used in the rest of the class (renglon, getSeparador, getCustomFlecha).

This is purely local: the parameter and the variable live only inside this method. Callers pass arguments by position, so nothing outside changes. I still need to check that the click listener body further down does not refer to plataforma or tvPlat, since it is in the same scope and would stop compiling. setText is called twice with the same value. That is redundant but harmless, and I'll leave it alone to keep this a pure rename. Behaviour doesn't change, so a build plus a quick look at the FAQ list, with rows showing their question text and responding to taps, is enough.